The tracking payload in BrowseRequestCallback is typed with the unclear name bdgg, while the rest of the codebase is moving to the standard protobuf ByteString type. The code is hard to read and inconsistent with its neighbours. Browse response tracking data should use the common byte-string type so the code reads clearly.

BrowseRequestCallback takes response.trackingData into a local typed as bdgg, reads its length through d(), and builds a byte array from it. An empty payload uses bdie.a instead of a new array. The type name says nothing about what the value is. Other classes are being moved to com.google.protobuf.ByteString, including IconLoadTask's command.data, TenxBlackouts.getEndpoint, DialogFrameBuilder.clickListener and BytesValue. So the consistent fix here is to import ByteString and retype the local. I am not wrapping or converting the value, because the field should already be that type once BrowseResponse is updated.

The method calls stay as they are. d() and the empty-array path through bdie.a keep working, as long as ByteString exposes d() the same way. I still need to check that BrowseResponse.trackingData is declared as ByteString, or this will not compile. A test should pin down two things: an empty payload still yields the shared empty array, and a non-empty payload reaches bytesListener unchanged.